In the dashboard fragment that builds the "Pro Features" list, the four category entries (Fun Clocks, Face Clocks, Morning Clocks, Girl Clocks) sit in local variables named client, client2, client3 and client4. Nothing there is a client, so the names mislead anyone reading or extending the list. The locals should carry names that say what they hold, with the list's behaviour unchanged.

The setup code makes four CategoryItem objects. Each gets a title and an icon resource (q2, c0, j7, g8) and is added to categories in that order. The objects are named client through client4, which is probably left over from copied code and says nothing about their role. I am renaming them to category, category2, category3 and category4. That matches the type and the list they go into, and keeps the numeric suffixes so the four blocks still line up.

I could fold the four blocks into a loop over parallel arrays of titles and icons. That would change the structure more than this cleanup needs, so I am keeping the explicit blocks and changing only the names. The variables are local to this method, so nothing outside it needs updating. The same naming cleanup is going into other files as well. A check should confirm the list still holds the same four titles and icons in the same order under the "Pro Features" heading.